The purchase confirmation test waits for the product page by requiring its title to read exactly "Star Runner". If the title carries anything after the name, the wait never matches and the test leans on a fixed pause instead. It should recognise the loaded page promptly and reliably.

Right now the test removes PRODUCT from the store screen, then polls up to 80 times, running the looper 100 ms each time, until R.id.product_title is a TextView whose text equals "Star Runner" via contentEquals. After that it always runs another 300 ms before clicking sku_button_purchase. If the rendered title ever holds more than the bare name, probably from product page changes made alongside this, the exact match never succeeds. The loop then uses up all 80 iterations, and the test only continues because the loop stops after 80 iterations.

I will loosen the check to startsWith("Star Runner") on the title text converted to a string. That still confirms the right product page is showing but tolerates trailing text. Once the loop reliably exits on a real match, the extra run(300) is a blind sleep, so I will drop it. The purchase click then follows directly from the page being shown. The rest of the flow stays as it is: the click must still bring up an AlertDialog, and the assertNotNull on it remains the real check.